The SKU picker board crashes in two cases. Tapping a section header instead of an attribute cell in the selection grid crashes it. It also crashes when the chosen attributes match no SKU. A dimension whose attributes share no SKU with the earlier picks also goes wrong, because the lookup starts over instead of narrowing. Header taps should do nothing, and an empty match should not crash.

In the item click handler, I cast `selectedSkuSection.data` to `SaleAttrListBean` before checking `itemType`. A header section probably carries different data, so the cast throws before the existing `CELL` check can reject it. I'll return early when the type isn't `CELL`, ahead of the cast. The later condition still checks the type, which is now redundant, but it does no harm.

In the SKU-resolution loop, the first dimension seeds `hashSet` and later ones `retainAll`. Seeding is gated on `hashSet.isEmpty()`. That means that if an intersection empties the set partway through, the next dimension re-seeds it with its own ids. The result is a SKU that doesn't match all the selections. Keying the seed on `i == 0` makes it seed only once, so an empty set stays empty. Then `hashSet.iterator().next()` throws on an empty set, so I'll fall back to an empty string for `finalNewSkuid`. Whoever reads that value on the UI thread probably needs a look so it treats "" as no match. Tests should cover a header tap being ignored and disjoint selections producing "" with no exception. They should also cover three dimensions where the middle intersection is empty staying empty.